DeferredCall forwards deferred media events to listeners. It does not do this reliably. Its `accept` path and its position-discontinuity and load-started paths route through helpers on `MediaSourceEventListener.EventDispatcher` and `DefaultAnalyticsCollector` that have unclear names such as `c`, `O` and `q`. These helpers may not exist or may not behave as expected with the media3 library in use. Listeners must receive the correct callbacks, `onLoadStarted` and `onPositionDiscontinuity`, with the right arguments in the right order. The library view tests also need to confirm that a discontinuity reaches the listener with its old and new positions and its reason.

Today `accept` hands the dispatcher, load info, media load data, the integer code and the listener to `MediaSourceEventListener.EventDispatcher.c`. The invoke path calls `DefaultAnalyticsCollector.O` for kind 0 and `DefaultAnalyticsCollector.q` for every other kind. Each helper names no event, so the class depends on a static entry point whose name does not say what it does. I would rather not assume those helpers are stable. What each one is meant to do is plain from its arguments: kind 0 carries two `Player.PositionInfo` values plus a reason, and the other kinds carry `LoadEventInfo` and `MediaLoadData`.

I plan to call the public listener interfaces directly. For kind 0 that means `AnalyticsListener.onPositionDiscontinuity(eventTime, oldPosition, newPosition, reason)`. The code moves to the last argument because the interface puts it there. The other kinds become `AnalyticsListener.onLoadStarted(eventTime, loadInfo, mediaLoadData, code)`. In `accept` I cast `arg0` to the dispatcher and call `onLoadStarted` on the `MediaSourceEventListener` with its `windowIndex` and `mediaPeriodId`. This probably matches what `EventDispatcher` does itself. I should check that those two fields are reachable from this package. The `DefaultAnalyticsCollector` import is no longer needed. Keeping the helpers and just renaming them would still tie this class to internal static methods, so calling the interfaces is cleaner.

One edge case is argument order. `arg1` must stay the old position and `arg2` the new one, and the reason goes last. The test should build a `DeferredCall` with positions 1 and 9 and reason 2, invoke it on the recording listener, and expect "discontinuity 1->9 2" after the existing entries. The same test can also run `action()` with an `IOperationCallback` and check that error code 7 comes through as "error 7", so the `IAction` path is covered as well.